The provider classes in app.spay still refer to the DI plumbing through opaque names: c8.d_2, g9.a_2 and c8.j_2.e. That makes them hard to read and to check against the injection framework. PaymentStateProvider and its siblings should use the real Dagger and javax.inject types, with unchanged behaviour.

PaymentStateProvider implements c8.d_2 and holds a g9.a_2 for the secure-storage source. On each get it builds a new PaymentSessionState from that source and the StoreProvider. It then hands the result to c8.j_2.e before returning it. From how these are used, c8.d_2 probably plays the part of dagger.internal.Factory, g9.a_2 of javax.inject.Provider, and c8.j_2.e of Preconditions.checkNotNullFromProvides. The whole provider set needs the same renaming, so I am doing them together: BonusesViewModelProvider, ToolsProvider, BankCardProvider, RetrofitFactory and the others. SdkComponentProvider also switches M_2 to CoroutineScope.

I only swap type names. I leave alone the field wiring, the argument order and the casts, including the mismatched field names the comments already warn about. I need to confirm that StoreProvider and the other typed factories implement the same interface, so that callers still compile. A test should check that get returns a fresh, non-null PaymentSessionState built from both providers on each call.